In ReactionCard, the calls that fetch article info and add or remove a post reaction pass the member's encrypted email and member id as nullable values. When no member info is cached, these go out as null, while the device UUID already falls back to an empty string. Anonymous or logged-out users should get the same treatment: a missing email or member id should be sent as an empty string, consistently across all three reaction-related requests.

Right now ReactionCard reads getCatchLoginStatusObj.getMemberInfo?.encryptEmail and encryptMemberId in three places: inside the runCatching block that calls mainContentRepo.getInformation, and in the handlers that call addPostReactions and removePostReactions. Each of these is a safe-call chain with no fallback, so when getMemberInfo is null, or when a field is null, the repository gets null. The UUID in the getInformation path already uses ?: "", and the comment there says email and memberId "may be null", which is exactly the inconsistency I want to remove.

The simplest fix is to add an elvis fallback to an empty string at each of the six reads and reword the comment so it says all three values default to empty. I could move the defaulting into the repository instead, but the caller already handles the UUID this way. Related work elsewhere is also reworking repository parameter naming, such as udEarn and udTransaction gaining encryptEmail and encryptUserId names. So keeping the normalisation at the call site is the least disruptive choice. The repository signatures for getInformation, addPostReactions and removePostReactions probably accept nullable strings today. They should still compile with non-null arguments, but I need to check whether they are moving to non-null String parameters as part of the same rework.

A test should cover the case where member info is absent, and the case where member info exists but one of its fields is null. In both cases it should check that all three repository calls receive "" for email and memberId. It should also confirm that real values still pass through unchanged.